The pixel-store fields in GlStateCapture are misnamed. Most of them hold a different OpenGL parameter than their name says: the field called unpackImageHeight actually stores GL_PACK_SWAP_BYTES (3328). The four version-gated values are named only pixelStoreExt0 through pixelStoreExt3. This makes it very hard to check whether each parameter is captured and restored into the right slot, and it invites real mistakes when someone edits this code. Each field, its comments and the comments on the cell accessors should name the parameter it really holds. Capture and restore behaviour must stay exactly as it is.

Right now captureGlState unbinds the pack and unpack buffers and then reads twelve pixel-store parameters with glGetInteger. When glVersion is 120 or more it reads four more. The destination fields do not match the enums. 3328 to 3333 are the GL_PACK_* parameters: swap bytes, LSB first, row length, skip rows, skip pixels and alignment. Yet they land in fields called unpackImageHeight, unpackSkipImages, packSwapBytes, packLsbFirst, packSkipImages and packImageHeight. 3312 to 3317 are the GL_UNPACK_* set, but they go into unpackRowLength, unpackSkipRows, unpackSkipPixels, unpackAlignment, packAlignment and packRowLength, in an order that does not follow the enums either. The gated values 32875 to 32878 are pack skip images, pack image height, unpack skip images and unpack image height, and they sit in the meaningless pixelStoreExt0 to pixelStoreExt3.

As far as I can tell the behaviour is consistent. applyGlState passes each field back under the linked constant whose comment pairs it with the same field, and the gated block writes the four ext fields back under the literal enums they were read from. So the problem is readability and the risk of future mistakes, not wrong state today. That shapes the fix. I rename the fields so each name matches the enum read into it. Then every read and the matching write refer to the same renamed field, so no value moves to a different slot. I do not reorder the calls or change any enum expressions. The restore order still matters: pack values first, then the buffer rebinds, then unpack values, then the gated four. I leave that order as it is.

I considered the other approach the code suggests: keep the names and fix the comments only. That would leave a field called unpackImageHeight holding pack swap bytes, which is worse than no comment at all. Renaming means the names carry the meaning, and the field block can follow the GL grouping. The unpack fields come first: swap bytes, LSB first, alignment, row length, skip pixels, skip rows. Then the unpack image-height and skip-images fields. Then the pack fields. The Javadoc on the field block needs new wording, because it currently refers to "pixelStoreExt fields". It should say that the image-height and skip-images fields are captured and restored only at version 120 or above.

The comments on linkedConstant69 through linkedConstant82 also name the field each cell restores. They have to follow the rename: cell 70 goes with packSwapBytes, cell 78 with unpackSwapBytes, and so on. I am relying on those comments and on the existing pairing. I am not trying to work out what the cell arithmetic evaluates to. Whether each cell really resolves to the enum that was read into that field still needs a look, and a test should settle it.

There are some edge cases. Below version 120 the four gated fields are never written by capture, and the restore switch skips them, so renaming them changes nothing on that path. The two buffer unbind calls and the closing code that runs after all reads are untouched. Since the fields are private, renaming them should not reach outside the class, but I should search the project for reflective or string-based uses of the old names.

A good test sets every pixel-store parameter to its own distinct non-default value. It then captures, changes all of them, restores, and checks with glGetInteger that each enum returns its original value. It should run once with a version of 120 or above and once below. Below 120 it should check that the four image-height and skip-images parameters are left alone. A test like this pins down that the rename changed no behaviour, and it would catch a cell that resolves to the wrong parameter.